The PBX fragment tests each build their own way into the phone native core. Each one registers a main-service provider with the bridge router, hands back a fake SIP module creator, and shadows the creator so it returns a made-up PBX module handle. This scaffolding is copied into the CQ monitor agent test, the AI summary share and edit tests, the chat-mail member test and others. None of them undoes what it registered, so state can leak between tests.

These tests should get the signed-in phone setup from the shared support the rest of the suite uses. They should also put it back cleanly after each test, so each test only declares the native calls it actually cares about.

Today PhonePBXCQMonitorAgentFragmentTest declares a nested PhoneMainService that extends ZmMainServiceImpl. Its getSipModuleCreator returns an ISIPModuleCreator with handle 1L. The test also has a ShadowModuleCreator whose getPbxModuleInstanceImpl returns 2L. It registers PhoneMainService through BridgeRouter.register with an anonymous IServiceModule, so that IMainService resolves to it. Only after that can ShadowPbxModule hand out the monitor API handle 5L and ShadowMonitorApi record the listen request. The sibling fragment tests carry the same block almost word for word. Nothing unregisters the router entry afterwards.

The real need is a signed-in main-tabs context with a PBX module that can be reached. SignInSupport already offers openMainTabs and closeMainTabs. ShadowCmmSIPCallManager already has a ShadowIPBXModule, which probably handles getting from the call manager to the PBX module. Because of that, I don't have to patch the module-creator path in each test. I could instead pull the duplicated block into a shared base class. But that would keep the router hack and a second parallel way into the core, and the suite already has one. Extending ShadowCmmSIPCallManager.ShadowIPBXModule lets each test add just its own override. Here that is getSIPMonitorMgrAPIImpl returning 5L, and in the summary tests it is getAICompanionMgrImpl returning 4L.

One detail matters. The overrides have to become static. That is presumably because the native methods on IPBXModule are static, and the parent shadow probably declares its methods that way too. Robolectric matches on the exact signature, so an instance-method shadow of a static native would quietly never be applied. I still need to confirm that in the parent shadow and in IPBXModule. ShadowModuleCreator leaves the @Config shadows list. The imports for BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService, IServiceModule, ISIPModuleCreator and Map go away, and so does the one for ZmMainServiceImpl. SignInSupport and org.junit.After come in.

For teardown, I add an @After method that calls SignInSupport.closeMainTabs, so the signed-in state does not carry over into the next test. In this test openMainTabs stays inside the test method, ahead of resetting ShadowMonitorApi.requested and registering the SipCallMonitorManager listener. In the summary share and edit tests it goes in @Before, and closeMainTabs goes in a new @After. The same change has to be made in PBXChatMailGroupMemberFragmentTest and in the other PBX tests with this pattern. Any that still carry the old router registration would compete with what openMainTabs sets up.

The test's assertion stays the same. Pressing listen on an agent's call should send a request carrying that call's monitor item id with type 1. What the test has to show is that this holds when the core is reached through the shared sign-in path. If the monitor API shadow were not applied, the request would stay null, and the test would fail rather than pass silently. It is also worth running the group of PBX tests together in one process, to check that closeMainTabs leaves the next test a clean start.